In the health-activity message list, a tap on an item whose link has no "id" or a non-numeric "id" crashes the app. The list should ignore such a tap and log it instead. Also, when rows scroll and get reused, a delete checkbox ticked on one notification shows up as ticked on a different one. Each row should show only its own state.

Two things go wrong in getView and its click handler. First, the row's cb_delete is reused along with the convertView. The code sets its tag to item.notificationId, but it never touches its checked state. So a box ticked for one notification stays ticked when the view is rebound to another. My fix is to compare the existing tag with the new notificationId before retagging, and uncheck the box when they differ. A null tag means a fresh view, so it is left alone. A rebind to the same notification keeps its tick. I should check whether the selected ids are tracked anywhere else, so that a row scrolled back into view can show its tick again. That part still needs a look.

Second, the click handler does Long.parseLong on parseUrlParams(...).get("id"). A missing key gives null, and a non-numeric value both end in NumberFormatException, which currently escapes and crashes. I plan to catch exactly that exception, log it through LogCat.e, and return before building the MallIntent. I am not adding a broader catch, because that would hide unrelated faults. Since id is assigned inside the try, it becomes a final local. Tests should cover a URL without "?", one with no id, one with "id=abc", and a valid id. They should also check that a recycled row does not keep a stale tick.